The delivery path for request errors and responses does not line up with the dispatch task that carries them out. postError and postResponse take QueuedRequest and RequestError, but the dispatcher works with plain Request objects and ordinary exceptions. Errors should travel to the posted task and be delivered to the request as an Exception, so errors and responses reach callers consistently.

Today postError takes a QueuedRequest and a RequestError. It adds the "post-error" marker, wraps the error in an AdShowHandler, and posts a task through the HandlerExecutor's handler. postResponse takes a QueuedRequest too and marks the response delivered before posting. The dispatch task casts its left side to Request, calls markDelivered and addIntermediateMarker, and passes response.lock straight to deliverError. Because the signatures, the AdShowHandler error constructor and the task's method names disagree, the error path probably does not line up end to end. I am widening both methods to take Request, and the error to Exception.

On the other side, AdShowHandler gets a constructor that keeps the Exception in lock, with adapter and listener null and finished false. The dispatch task then calls markResponseDelivered, reads listener as a PendingResponse, casts lock back to Exception for deliverError, and uses addMarker for the intermediate case. Callers of postError and postResponse still need a look. A test should post an error and check that deliverError receives the same Exception. It should also check that a response with finished set only gets the "intermediate-response" marker and is not finished.